When a mix wizard run goes past the end of the theme's page order and wraps, the generated pages get titles that repeat earlier numbers, and the status text repeats them too. Page titles and the status message should keep counting upward across wraps.

Right now the loop titles each copied page with "Page" plus pageIndex, right after advancing pageIndex to pick the template from pageOrder. The status label uses the same number. pageIndex is a position in the theme's page order, not a count of pages made, and it is probably reset when the order wraps. After a wrap, the titles and the "Mix_CreatingPFbk" status probably start again at 1, giving duplicate page names in the project. The progress variable is already a running count: it feeds progressBar.setValue and is incremented once per page, so it never goes back.

Rather than adding a second counter, I'll use progress for both the title and the status text, read before it is incremented. That only works if progress starts at 1, and I still need to check its initial value. pageIndex stays as it is for picking templates, and I'll rewrite the comment to match. A test should run a mix with enough images to wrap the order at least once. It should check that page titles run 1, 2, 3 and so on without repeats, and that the status text shows the same numbers.